The appliance dash navigation items no longer match the reworked navigation item contract, which now exposes key and click action as properties, nor the renamed appliance dash navigation directions. The settings tile must build against both and still open appliance settings exactly as it does today.

Right now the settings tile overrides `getKey()` and `getClickAction()` as functions, while `title` and `isEnabled` are already properties. The navigation item contract has probably moved to Kotlin properties, so these overrides no longer match it. Separately, the generated `ApplianceDashDirections` no longer offers `settingsOrStatisticsDirections`; the shared action now comes out as `toApplianceSettings`, still taking the appliance key and a flag. I'll turn `key` and `clickAction` into properties with custom getters rather than initialized values. That way a fresh lambda is still built on each read, as the function did, and nothing is fixed at construction. The `true` flag still selects settings, and the statistics tile passes `false` to the same direction.

Behaviour should not change. An enabled tap tracks and then navigates; a disabled tap navigates without tracking. The other dash items need the same treatment, and the statistics tile shares this direction. A test should check that `key` is "Tap.Appliance.Settings", that navigation uses the appliance key with `true`, and that tracking depends only on the `isEnabled` argument.